In MedicineDetailTask, the helper that adds a detail section uses the names model and model2 for its two DetailModel rows, so the reader can't tell which row is the section title and which is the body. Rename them to say what each row is, with no change in behaviour.

The helper returns early when activity is null. Otherwise it adds two DetailModel rows to list. The first gets its html from activity.getString(titleId) and keeps the default type. The second gets type 1 and its html from dataObj.optString(dataName). A missing field still gives an empty string, so the section keeps its title above an empty body. The names model and model2 say none of this, and the comment has to explain what type 1 means.

I'll call them title and body. That matches the comments and the rendering role of each row. I'm renaming only, not splitting the logic into a factory or constants. The order of the adds, the type value and the optString fallback all stay as they are. The same kind of naming cleanup is happening in the task classes next to this one, such as getlist becoming list. No new test is needed. Any existing check should still see a title row followed by a type-1 body row, including a blank body when the field is absent.